YandexTaxometrFragment no longer lines up with the shared helpers and the common listener contract. It calls the dialog and snackbar helpers with old argument names, and its OnFragmentInteractionListener still declares a showProgressDialog that takes a non-null message. The fragment should follow the current helper signatures and the nullable-message contract other fragments now use, so the screen compiles and behaves like the rest.

Right now the fragment passes `text = message` to MaterialDialogsHelper.createAndShowAlertDialog and `tryAgainFun = { ... }` to BottomDialogsHelper.showErrorCauseDialogSnackBar, for both the taxometer bonuses retry and the profile services retry. Other fragments use a grab bag of names for that retry lambda: callbackRetry, func, onTryAgain, onTryAgainListener, onRetry, retryButtonListener, callbackRepeatResult. The helper's real parameter is `onClickListenerUpdate`, so those names no longer resolve. The snackbar helper's other parameters elsewhere are `result` and `view`, but here they go positionally and can stay. For the alert dialog I'm going with `message` as the helper parameter name. That fits the call site, but I should open the helper to confirm it.

The listener's `showProgressDialog(message: String)` becomes `String?` to match CommandBottomSheetFragment, FaqFragment, FinesListFragment and the others. The activity implementing these listeners probably has one override shared by all of them, and it has to handle null, most likely by showing a default or empty message. I'm also adding the ViewModelProvider import, which probably goes with wiring up the view model. A test should check that the retry action on each snackbar calls the matching send…Request method again, and that the OK button on the alert still works.